The Escher drawing code is full of explicit casts wrapped around `ObjectSupport.instanceOf(obj, SomeType.class)` calls, and around lookups in the shape container collection. The helper already returns the requested type, so these casts repeat information the compiler has. They make long lines such as the BSE image replacement in the blip store hard to read, and they hide the few casts that do matter. I want the redundant casts gone across this class and the related reader and container classes. Compiled behaviour must stay exactly the same: same results, same null handling, same exceptions.

Most calls to `ObjectSupport.instanceOf` in this class sit inside an explicit cast to the same class that is passed as the second argument. Examples are `(MsofbtDggContainer)ObjectSupport.instanceOf(..., MsofbtDggContainer.class)` and `(BaseContainer)ObjectSupport.instanceOf(baseRecord, BaseContainer.class)`. Since the helper takes the target class and returns a value of that type (probably through a `Class<T>` parameter), the cast does nothing. The worst case is the blip-store update, which nests two such casts before it reaches `getBlip().setImageRecord(...)`. The same pattern shows up in `BaseContainer`, `MsofbtSpContainer` and `WordReaderBase`, so I'll clean those in the same pass.

The other redundant casts are of the same kind. `getContainers().get(newSpid)` is cast to `BaseContainer`, although the collection probably already returns that type. `setPib((int)...getCount())` casts a count that is already an int. I'll drop these too. Some casts do real work, and I'll keep them. One is `(BaseContainer)` on the result of `clone()`, because `clone` returns a wider type; I'll drop only the inner cast on the collection lookup. Others are the `(BaseEscherRecord)baseRecordObj` casts in loops that iterate plain objects, and the `(long)` cast passed to `fopteBid.setValue`. Removing any of those would change types or stop the code compiling.

I considered adding typed accessors on the container and child collections, such as a typed child getter. That would remove the `instanceOf` calls altogether, but it changes APIs across many classes, and it changes semantics: `instanceOf` returns null on a mismatch, and several callers rely on that. `readHeaderWithRecord` is followed by `== null` checks that throw "First Escher record is not DggContainer." and "Expected DgContainer records only.". `findContainerByMsofbt` for the client textbox is null-checked, as is the fill-blip `FOPTEBid` lookup. Keeping the helper and removing only the casts leaves every one of those paths untouched.

Behaviour does not change. A cast on a null reference is a no-op, so null results flow exactly as before. Where a caller dereferences the result directly, for example `ObjectSupport.instanceOf(baseRecord, MsofbtSpContainer.class).getShape()` after an `instanceof` guard, the guard still ensures the value is non-null. One subtle risk is overload resolution. Calls such as `addParentContainer`, `fillCollectionForSearch`, `readBseData` and `removeContainerBySpid` receive an argument whose static type is still the same class, so they resolve to the same method. I still need to look for any call site where the helper's inferred type could differ from the old cast target, such as a wildcard or raw `Class` argument, since that could change the inferred type.

Nothing else needs to move in this file. The comments about pib being 1-based, depth-first search, and id probing from 1025 describe logic I am not altering, so they stay. The other files changed alongside follow the same mechanical rule. In `MsofbtSpContainer` that also covers redundant `(long)` casts on long literals and on `getPropertyValue`, which already returns long.

A test should pin down that nothing observable changes. Reading and writing a document with a drawing group, header/footer drawings and pictures should round-trip byte-for-byte. Removing a shape by spid should still stop at the first match. `removeBStoreByPid` and the BSE replacement with pib 1 should still affect the first store child. The id-probing cloning path should still yield the next free id. A malformed stream whose first record is not a `DggContainer` should still throw the same `ArgumentException`. The build should also be free of new warnings.